The loop that reads the "extras" system property handles four cases: plain string extras, ":int" extras, and "params." entries in both string and int form. Each case strips the suffix or prefix and parses the value itself, so the logic is repeated and easy to get wrong. The loop should decode each entry once while giving exactly the same results.

Today each entry is split on the first "=". Four branches then each work out on their own whether the key ends in ":int" or starts with "params.". The "params.…:int" branch cuts both ends at once with substring(7, length - 4). The ":int" extra branch and the string "params." branch each repeat half of that. I want to answer the two questions once. First I check for the ":int" suffix. Then I build a bare name without it and a value that is either the parsed Integer or the raw string. After that I branch on the "params." prefix and then on the ":int" flag. The setter is looked up as "set" plus name.substring(7), with int.class or String.class picked by the same flag. Reflection unboxes the Integer for the int setter, so I can pass the boxed value straight to invoke.

Behavior should not change. Integer.parseInt now runs before the branch, but only for ":int" keys, so the same input still fails. An entry with no "=" still fails on pair[1], as it does now. I am not changing that here. A test should set the property with one entry of each of the four forms. It should check that the intent gets the right int and string extras and that ReceptionParams gets both setters called with the right types.